Across the generated data-binding classes, the dispatch switches pass the component argument into PC.inflateInternal and PC.bind with an explicit (Object) cast on an args element. The cast does nothing and makes these calls noisy and inconsistent. Remove the redundant casts from these call sites so they read cleanly, without changing which layout is inflated or bound or how.

Right now each binding class's switch pulls values out of the args array and forwards them. The component slot (args[3] for the four-argument inflate path, args[1] for the two-argument inflate and for bind) is cast to Object before it reaches PC.inflateInternal or PC.bind. args holds Objects already, so the cast cannot change overload resolution or runtime behaviour. It is only clutter, and it sits next to the casts that do matter, like (LayoutInflater), (ViewGroup), (Boolean) and (View). Having both kinds side by side makes it harder to see which casts are real conversions.

I'll drop only the (Object) casts and leave the other casts, the case numbers, layout ids, null/false arguments and the order of arguments alone. That includes bind keeping the component first and the view second. The cases that take their component from DataBindingUtil.PwJ with an (eY) cast stay as they are, because that cast narrows the type. The same edit goes into every binding class with this pattern, probably more than the ones I've checked, so I'll search for any leftovers. Compiling is the main check. A quick inflate-and-bind test per path would also confirm the same layout comes back.